In the post list, the power progress bar on a post's chosen component animates only the first time its view holder is used. When the holder is recycled for another post, the bar is reset to 0% and stays there instead of animating up. Each bind should be able to play the animation once, as long as the bar is on screen.

On bind, the component sets bind.powerProgress back to 0 and sets progressPercent to "0%" so that changeProgress can animate the bar up from zero. The animation is then started from a post on powerProgress. It runs only if exposureProgress is at least 10, hasShowAnimation is false, and ScreenUtils.getLocalVisibleRect reports the bar as visible. The hasShowAnimation flag is an instance field that is never cleared. So once a recycled view holder has played the animation, every later bind zeroes the bar but never animates it again, and the bar is stuck at 0%.

The fix is to clear hasShowAnimation in the same place the bar is reset. That makes the flag mean "already animated for this bind", and repeated visibility checks within one bind still won't replay the animation. The expo flag stays instance-scoped and untouched. I'll also update the two comments that describe the flag's lifetime. A test should bind a post with exposureProgress of 10 or more, let the animation run, rebind the same component to another such post, and check that the animation plays again. A second visibility check without a rebind should still not replay it.